EsnManager pulls in the game SDK's GameAppContext only to read the application's package name when building the ESN. This ties ESN generation to that SDK's context wrapper for no good reason. ESN building should rely only on the plain Android application context and keep producing the same device-specific bytes.

The EsnManager constructor calls GameAppContext.getInstance on the application context, reads getPackageName from the result, and passes the bytes to EsnBuilder together with the type and WidevineDeviceInfo. The only thing it needs from that wrapper is the package name. The Android Context already provides that, so the import of com.netflix.nfgsdk.internal.GameAppContext is a dependency EsnManager does not need. Probably GameAppContext returns the host app's package name, but I still need to confirm it does not override getPackageName with another value. If it did, the ESN would change, and so would anything keyed on it.

My plan is to read getPackageName directly from context.getApplicationContext() and drop the import. I considered passing the package name in from callers, but that would widen the constructor for no gain. A test should build an EsnManager with a mocked context and pin down that the device-specific bytes equal the application context's package name. Any other callers of GameAppContext still need a look.